Transfers built by the catalog put the wrong value in the address fields. For UTXO coins the change output is pointed at what `getXpub` returns for the coin type, and for Solana the sender is given as `getXpub(501)`. Neither is probably a plain receiving address for the coin, so change can go somewhere unexpected or the signer can reject the input. Change and sender addresses should be the wallet's real address for the coin being signed, the same wallet that provides the signing key.

Right now `createTransaction` fills `changeAddress` with `getXpub(coinType)`, and `buildTransaction` fills `fromAddress` with `getXpub(501)`. Going by the name, that is probably an extended public key, not an address that `AnySigner` can use as a change output or a Solana sender. Separately, `sign` calls `wallet()` to get the private key through `getKeyForCoin`. So the address and the key come from unrelated paths, and nothing ties them to the same derivation. I want both to come from one `HDWallet`, with the address taken from `getAddressForCoin(coin)`. Then the change address, or the Solana sender, always matches the key that signs.

The neat way is to call `wallet()` once per transfer and pass that instance into `sign`, instead of letting `sign` build its own. That also avoids deriving the wallet from the phrase twice. I could just call `wallet().getAddressForCoin` inline and leave `sign` as it is. That would derive the wallet twice and still leave address and key on separate paths, so I change `sign` to take the wallet as a parameter. `buildTransaction` then becomes a block body, since it has to hold a local before it returns. `signTransfer` gets no address from the wallet, so it just passes a fresh `wallet()`.

Testnet (`coinType == 1`) needs a look. `getAddressForCoin(coin)` returns whatever format `coinFor` maps to, which may be a mainnet address. I should check what `coinFor(1)` yields. Callers of `getXpub` elsewhere are unaffected. A test should check that the signed input's `changeAddress` equals `getAddressForCoin` for that coin, and that a Solana transfer uses the derived sender address and signs successfully.